After the weight picker has been used on the second registration screen (reached from the drinking plan's "fill in now"), later project pickers opened from the personal info screen still send their confirmed values to registration. Personal info edits then go nowhere visible. Each picker should send its value to the screen that opened it.

ProjectSelectPopupWindow keeps isRegister as a static field. When it is true, confirmed values go to RegisterTwo; when false, they go to PersonInfo. RegisterTwo probably sets the flag to true when it opens the popup, and nothing sets it back. Once a user goes through RegisterTwo's weight picker, every later popup in the same process still routes to RegisterTwo, even one opened from PersonInfo. The simplest fix is to set isRegister back to false in the constructor. A caller that wants registration routing still sets it to true after building the popup, so RegisterTwo's behaviour should not change. I still need to confirm that RegisterTwo sets the flag after construction and not before. If it sets it before, the reset would break registration. Making the flag an instance field would be cleaner, but that touches every caller. I'll update the field's comment to describe the reset.

The test in SettingsTest should reproduce the order that triggers the bug. It should open the drinking plan, accept the dialog, open RegisterTwo's weight picker and confirm it. Then it should go to PersonInfo and check that its edits still take effect there.